When a second download is started through DownloadManager, its progress is still reported to the listener from the first download, because the HTTP client is built only once and keeps that listener. The finish and failure callbacks also go to whichever listener was registered most recently, not necessarily the one that started that download. So when downloads overlap or follow one another, callers see progress, completion or errors that belong to another download. Every download should report its progress, finish and failure only to the listener it was started with.

Right now download stores the listener in mListener. It then builds the OkHttpClient only when mHttpClient is null, handing that first listener to initHttpClient, and it builds the Retrofit instance only when mRetrofit is null. The client's interceptor therefore keeps reporting progress to the first caller forever. Separately, writeFile ends by calling mListener!!.onFinishDownload or onFail. That field is overwritten by every call, so a write still running for an earlier download can notify a later caller. There are two distinct mix-ups here: progress is bound too early, and the finish/fail callbacks are bound too late.

For progress, the simplest fix is to call initHttpClient(listener) and initRetrofit() on every download. initRetrofit reads mHttpClient with !!, so the client has to be rebuilt first. I could instead have the interceptor read a mutable listener. That would only repeat the "most recent wins" bug once two downloads overlap. A fresh client per call keeps each interceptor tied to its own listener. The cost is an extra client and Retrofit instance per download, which seems fine given how often downloads happen.

For completion, writeFile should take the listener as a parameter. onNext then passes the listener captured by the closure inside download. mListener can stay as a record of the most recent download, but its doc comment should stop saying that writeFile reports to it. The catch branches for FileNotFoundException and IOException should route to the passed listener too. APKDownloadManager has the same structure, so it needs the identical change. A test should start two downloads with different listeners and check that each listener receives only its own progress and only its own onFinishDownload or onFail, including when the first download finishes after the second has started.